The number of spell slot levels is hard-coded as 10, with loops written as 0 to 9 or i < 10, in several places. These include the class edit screen, the class level editor, the spells edit and display fragments, the XML writers for characters, classes and class levels, and the loader. If one of these copies drifts from the others, the code may index out of bounds or silently drop slot data. The slot count should be defined once and used everywhere. Behaviour, UI and saved files should stay exactly as they are now.

In the class edit activity, slotInputs is created as a ten-element array. The load-into-fields loop, the saveData loop and the LEVEL_UP_REQUEST handler in the activity-result path each run i from 0 to 9 inclusive. They read and write AppManager.characterClass.slots[i] and show a non-positive count as an empty field. The same literal bound appears in EditClassLevelActivity, SpellsEditFragment, SpellsFragment's sectionViews, the Character, CharacterClass and ClassLevel XML writers, and the CharacterLoader cap. Each copy is consistent now, but any one can fall out of step.

I want a single constant, MAX_SLOT_LEVEL, on CharacterClass, which already owns the slots arrays. Every array size and loop bound should refer to it. I am writing the loops as i < MAX_SLOT_LEVEL instead of i <= MAX_SLOT_LEVEL - 1 so that they read as plain array iteration. The constant must equal 10 so that the saved XML keeps the same count of comma-terminated entries and older files still load. The per-slot layout IDs, such as R.id.input_slot_0 through R.id.input_slot_9 in slotIds, stay as an explicit list. Those arrays should match the constant's length, and one shorter than it would fail at findViewById indexing. In the loader the constant also caps how many parsed entries are copied. Because of that, the slots arrays themselves probably also need sizing from it, which is something I still need to check in Spellcasting and ClassLevel. The existing comments that say "ten" or "0 to 9" now describe the constant's value, and that is acceptable as long as it stays 10.

A test should round-trip a class and a class level through toXml and the loader. It should check that exactly ten slot values come back unchanged, and that an empty edit field still saves as 0.